In the OTA access screen, when reading the stored data throws an exception, the code prints the stack trace and keeps going. It then builds commands or summaries from half-filled data and can crash or send garbage. On failure it should stop cleanly and release the database.

Two try blocks here swallow exceptions with only e.printStackTrace() and then fall through. The first fills UnGetTID_Data, up to setting index 16 to SN. After it, the code takes a sequence number, stores it as CommSeq_SN for the matching DID and account row unless that row's deletion is pending, and passes it on as CommSN. If the try failed partway, that number gets recorded and used for a packet that was never fully built. The second block reads the access data and sets tv_all_time. After it, the code runs AccessRight.ToAccessData(GetAcce_byte) and SummaryMaker, which probably fail on missing or partial bytes.

The simplest fix is to return from each catch rather than add flags or null checks further down. The second path has W_db open, so I close it first, guarding against null in case opening it was what threw. I still need to check whether the first path also holds a database that should be closed before returning. A test should force each block to throw and confirm that no sequence number is stored, ToAccessData is not reached, and W_db ends up closed.